The digital clock on the launcher's home screen does not keep itself current. It should show the real time when the home screen comes to the foreground, move forward each minute, and correct itself when the user changes the system time or time zone. It should also honour the user's 24-hour or 12-hour setting, with an AM/PM marker in 12-hour mode. A frozen or wrong clock on the home screen is one of the first things a user notices, so this needs fixing and covering with a test.

Right now LauncherActivity's onCreate inflates the layout and keeps a reference only to the weather layout. onResume checks whether the model needs a reload, then loads and resumes the weather widget. Nothing sets the clock view or keeps it moving. I'll look up the DigitalClockView in onCreate. In onResume I'll call setCurrentTime on it and register a BroadcastReceiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and each of those calls setCurrentTime again.

A handler loop or a timer inside the view would also work, but the system minute tick is cheaper. It also lines up with the minute boundary, which a timer would not. The two change broadcasts cover manual time edits and zone switches, which a timer would miss. I'll register in onResume and unregister in onPause so the receiver never outlives the visible activity. I'll do the registration before the takeReload early return so that onPause always has a matching registration to unregister, even when onResume returns early through recreate(). The view probably reads the 24-hour preference from AppPref itself, which I still need to confirm.

The test should pin down both modes. With set24Time(true), the second hour digit should equal HOUR_OF_DAY mod 10 and am_view should be INVISIBLE. With set24Time(false), the hour should fold so that 0 reads as 12, and am_view should read "AM" or "PM". Under Robolectric the ViewAnimator writes the new text into child 1, so the test reads that child. The test takes the time just once, so a run that spans a minute or hour boundary could rarely disagree. That risk is small enough to accept.